The order screens still expect the old startup printer-settings view model, but the view model now handed around for these screens is the setup management one. The product options dialog and its siblings should accept that type so the order flow keeps working.

Right now the case 0 branch of OrderContentLambda casts its captured state to PrinterSettingsViewModel from app.startup before passing it to DialogMenu.ProductOptionsDialog. The rest of the order UI is moving to ManagementViewModel from com.pos.app.setup: ItemListContent2, ConfirmDialogContent, SelectionAction, ReceiptItemCallback, PointerGestureHandler and PrintPanelContent. If this lambda keeps the old cast while callers store a ManagementViewModel in state, opening the dialog throws a ClassCastException. So I swap the import and the cast. I don't add a bridge or adapter between the two types, because every neighbour is switching outright.

ProductOptionsDialog's parameter type probably has to change with it, and that needs a look. ConnectionTypeAction refers to app.startup.ManagementViewModel by its fully qualified name, not the com.pos.app.setup one, so I need to confirm which package really holds the class. A test should open the product options dialog from the order screen and check that it renders without a cast failure.